Leaving the create-group screen leaks the floating letter overlay that appears while dragging the side index. It stays attached to the window manager after the activity is gone, which can leak the window and hold on to the activity. Separately, when creating the group fails, the add button stays disabled, so the user cannot try again without leaving the screen. Both should be fixed.

In the setup code, the letter popup is inflated from R.layout.listview_position into a local TextView, set to INVISIBLE, and then added to the WindowManager with its own LayoutParams. Since the reference only lives in that local, nothing ever removes the view, and the activity defines no onDestroy that could do it. A view added directly through WindowManager is not torn down with the activity, so it leaks. I'll promote tv_dialog to a field and override onDestroy to call removeView on it, null it out, then call super.onDestroy(). The null check covers the case where setup never reached the inflation. I'd like removeView to run before super so the activity's context is still intact. I'll also check that nothing else removes the view, to avoid a double removal, and whether the popup's add is ever skipped while the inflate still runs, which would make removeView fail.

For the button: btn_add is presumably disabled when the create request is sent, but onGroupInfoFailed only shows a toast. I'll re-enable btn_add there before the toast, so a failure leaves the screen usable. A test should check that the overlay is no longer attached after the activity is destroyed, and that btn_add is enabled again after a simulated failure callback.